The 7-day scheduled-visit "more" screen's view model does not build reliably. Its call that turns each scheduled visit's date and visits into a content-section UI model does not resolve cleanly to the UI model's companion factory. It should build and keep producing the same sections.

PeltaRiaVisitMoreViewModel collects observeAllVisitsScheduledIn7days.execute() in an onEach. It maps each scheduledVisit to a section by calling create on PeltaRiaVisitMoreContentSectionUiModel, passing scheduledVisit.date and scheduledVisit.visits. That call is written through the bare class name. Probably the compiler does not bind it to the companion's create, for example because the name is ambiguous in this file's scope. I don't want to rename the UI model or move its factory, since other callers likely use it as it is. So I'll import the companion of biz.sysazo.fleet.app.search.schedule.more.PeltaRiaVisitMoreContentSectionUiModel under an explicit alias and call create through that alias. That names the target exactly without touching any other file.

The arguments and the mapping stay the same, so the resulting list of UI models should not change. A test should feed a stubbed ObserveAllVisitsScheduledIn7days several dates with their visits. It should then assert that the view model's state holds one section per scheduled visit, in the same order. Each section should match what the companion's create returns for that date and visit list.